A date/time picker form cell keeps formatting its value with the formatter for whatever mode it had when it was built. If I switch the cell to time-only mode and then set a value, it should show that value in the short time format. Today the display doesn't match the mode.

When no dateTimeFormatter attribute is given, the constructor calls setDateTimeFormatter(mDateFormatHash.get(getDateTimePickerMode())). That captures the default mode's formatter at construction time. A later setDateTimePickerMode(TIME_PICKER) leaves that captured formatter in place, so the displayed text stays in the old mode's format. The fix is to pass null when no custom formatter is set. The display path then probably needs to treat null as "look up the formatter for the current mode". I still need to check how the display value is computed and how setDateTimePickerMode behaves, so that null falls back to the mode's default rather than failing.

An explicit formatter from XML should keep winning over the mode default. Only the unset case changes.

The test builds a cell in code, switches it to TIME_PICKER, and sets a fixed Date. It then asserts that getDisplayValue equals DateFormat.getTimeInstance(SHORT) applied to that same Date. Comparing against the platform formatter keeps the test independent of locale and time zone.